The networking code talks to the HTTP client through unclear one- or two-letter names. Examples are request builders called `a0_2.a_2`, responses typed `e0`, and calls like `b(request).E()` or `response.c()`. This spreads across the image download, translation and request-executor code. Nobody can tell what a call does without tracing it, so it is risky to touch. The code should read in terms of the HTTP library's ordinary request, response and client API, and behave exactly as it does today.

In the image download job, the code first creates a temp file named "image…jpg". It then builds a request with the image URL and three headers: a mobile Chrome User-Agent, Accept-Language "en-US,en;q=0.9" and the referer. It executes the request on `repository.httpClient`. If `response.c()` is false, it throws an `IOException` with "HTTP " plus the status field `e`. Otherwise it reads body `h`, and `body.c().inputStream()` feeds the file. A null body leaves `inputStream` null, and the file comes back empty. All of this logic is fine. The trouble is only that every call goes through names like `e`, `a`, `b`, `E`, `c` and `h`, which say nothing.

I plan a one-to-one mapping onto the named API. That means `Request.Builder` with `url`, `addHeader` and `build`, then `newCall(request).execute()`, `isSuccessful()`, `code()` and `body()`. For the stream I keep `body.source().inputStream()` rather than switching to another stream accessor. That mirrors the existing call and keeps the change purely a renaming. The header order, the error message text, the null-body path and the temp-file cleanup on failure all stay as they are.

This only compiles if `repository.httpClient` is typed as the real client, so the same move has to happen elsewhere. That covers the translate task (URL building by path segment and query parameter), the image-translate-result job, and `HttpRequestExecutor`. There the client is built with 60-second connect, read and write timeouts and the DNS cache, and header copying uses `Headers.size()`/`name(i)`. The repository's field declaration and any other callers still need a look. A test against a local mock server should check four things. The three headers arrive. A 2xx body lands in the file. A non-2xx status fails with "HTTP <code>" and leaves no temp file. An empty or absent body yields an empty file.